The cookie jar that saves the `_xxhm_` user-info cookie and the `_xzkj_` token cookie still relies on an unclearly named JSON helper and on OkHttp's old method-style cookie accessors. Other parts of the app are moving to current library APIs, so this code is out of step. It should be brought in line so that it builds against the same libraries. Login info and token saving must keep working exactly as they do now.

Right now `PersistentCookieJar` handles each batch of response cookies in a fixed order. First it looks for the `_xxhm_` cookie, URL-decodes its value, turns the JSON into a `UI` through `a3.JsonParser.getInstance().fromJson`, and sets `App.ui`. When a mobile number is present, it writes the raw cookie value to prefs under "ui" and sends analytics event 311. Next it looks for `_xzkj_`, sets `token`, and saves the token only if `ui` has a mobile number. The code calls `name()` and `value()`, which is the Java-style accessor form. The Kotlin-era cookie type probably exposes these as the properties `name` and `value`. The sibling `UserCookieJar` is getting the same move to `name`/`value` and `fromJson`, so I'll keep the two jars consistent.

For parsing I'll use Gson directly (`Gson().fromJson`) instead of the old singleton. A new `app.json.JsonParser` object exists and wraps a shared Gson. I could route through it, but a plain Gson call has no dependency on that helper's package, and this is a cold path. The parsing behaviour should match as long as the old helper was Gson-based, which still needs a look. Nothing else changes: the `_xxhm_`-before-`_xzkj_` order, the null check on `ui` before reading `isNew`, and saving the encoded value rather than the decoded one. A test should give a response with both cookies and check that `ui` and `token` are saved only when the mobile number is non-empty. It should also confirm that a missing mobile number saves neither.